When a repair list (or any refreshable list page) is handed a null list, it stores that null and then breaks. Showing, counting or loading more then fails. The page should treat a null list as empty: show its "no data" view and still reload normally on refresh.

Right now BaseRefreshListLayout.setDataList resets mCurPage to 0 and assigns the caller's list straight to mDataList. It then notifies the adapter and calls refreshUI. The comment says the caller's list becomes the backing list, with later pages cleared from it or added to it in place. So when a null is passed, mDataList is null, and any later size check or add probably throws, including the adapter's count and the next refresh. The simplest fix is at the assignment: if the list is null, substitute a new ArrayList. Callers that pass a real list keep the in-place sharing they rely on. Guarding every use of mDataList would scatter null checks through the class, so I prefer the single point.

The test in the repair tests should open the list and take the "all" page. It then calls setDataList(null) and checks that getNoDataView is VISIBLE. After that it calls refreshData, waits, and asserts that mDataList holds the two stub entries. That proves the replacement list is a live, mutable backing list and not just a placeholder.